On the home screen's list of payment items, tapping a row or swiping it to cancel its reminder sometimes acts on the wrong entry: the wrong item opens on the confirm screen, or the wrong item's reminder is cancelled. After a cancel, the list that comes back can also differ from what was showing before. Tapping, cancelling and the refreshed list must all use exactly the rows the user sees, so people never confirm or cancel a payment they did not pick.

In the swipe menu's first action, the fragment takes the "id" from list.get(position), sends Just.sendCancleRemindPableRequest and then removes that position from list. The item click handler likewise passes list.get(position) to BaseApplication.setBindConfirmInfo before starting PaymentConfirmProjectLabelActivity. When the "CancleRemindPable" response arrives with a non-empty result, it checks list.size() to choose between the empty-state scroll and the list, and rebuilds HomeServiceAdapter from list. The fragment also keeps a second collection, newList, and my reading is that the displayed rows probably come from newList, not list. If so, the position the ListView reports indexes into a different collection, which explains the wrong rows. I still need to confirm where newList is filled and what the initial adapter is built from.

The fix I want is for every position-based lookup, the removal and the rebuild to go through newList, so the data and the visible rows stay the same. I could keep list as the source and try to map positions back into it, but that is two views of one state with no clear key between them. The smaller change is to treat newList as the single backing list for this screen. The comments that mention list need the same update.

Edge cases: the last row is cancelled, so newList becomes empty and the empty state with the add button hidden must appear. The rebuild still happens only when result.size() is non-zero, so that guard stays as it is. A test should open the home screen with rows whose order differs between the two collections, swipe-cancel one row, and check that the id sent and the confirm info set both belong to the tapped row. After cancelling the only row, the empty state should show.